The PDF/A image check (checkpoint PDFA_6_2_4) and its sibling PDF/A checks (6.2.3 to 6.2.8) still sit on the old PDF/A check base, while the rest of the checking framework has moved to a common check base. As a result, these checks cannot be registered and run alongside the others under the shared contract. Move them onto the common base so they run through the same pipeline. Each check must keep its checkpoint code, report the same findings with the same messages and flags, and keep its fix-up behaviour on dirty annotations.

ImageCheck extends com.solvalio.tb.pdfa.Check and implements ClipHandler. It reports its code through getCode(), which returns "PDFA_6_2_4". It inspects the image stream for Alternates, OPI, a true or non-boolean Interpolate, and a bad Intent. For each finding it strips the key when the annotation is dirty and then calls annotation.report(this, message, true). The sibling checks in checks2 (FormXObjectCheck, ReferenceXObjectCheck, PostScriptXObjectCheck, ExtGStateCheck, ColorSpaceCheck) also extend the pdfa Check and report through report(...). The shared base they need to target is com.solvalio.tb.pdfua.Check, and its contract uses different names.

The fix is a rebase, not a redesign. I switch the import to the pdfua Check and rename getCode to getCheckpointName. The overrides in the siblings become visit(...) in place of check(...), and every report call becomes addText with the same arguments. I considered keeping an adapter in the old pdfa Check that forwards to the new names. That would leave two bases alive and hide which contract a check follows, so I move each check directly. The detection logic, the dirty-path remove2 calls and the message strings stay byte-for-byte the same. The existing Intent cast is not touched here.

The other checks in the package and the places that register or call them must move together, or compilation breaks halfway. Anything still calling getCode() or report() on these checks needs a look. Tests should assert that getCheckpointName() still returns "PDFA_6_2_4" and that each condition still produces its exact message. A dirty annotation must still have Alternates, OPI, Interpolate or Intent removed from the stream, and a clean one must leave the stream untouched.